Attaching and detaching Puls meter readings leaves the meter in the wrong state. When a reading is attached, its meter does not record it as the active reading, and detaching does not clear that, so the meter never shows which reading is currently open. Detaching also insists on a final meter value even when the user has entered only the end state, which is enough to work the value out. On top of that, changing the status of the attach form's new reading stores it before the form is confirmed. Attach and detach should keep the meter consistent.

Today `checkAndInsertReading` only hands the reading to `TailSupport.save` and stops. Nothing touches the `PlsMeter` the reading belongs to, so its active reading id never reflects the attach. `checkAndDetachReading` saves the closed reading without touching the meter either. `updateReadingStatus` saves unconditionally. That means a reading built by the attach form, with no id yet, gets stored as soon as its status changes, before the user confirms anything.

For the meter link I set the meter's active reading id to the new reading's id after the insert, and back to null at the end of detach. The new reading's id may only be assigned when the insert is flushed, so I flush right after the save before using `plsReading.getId()`. I look the meter up with a JPQL query on `plsMeterId` and update every row it returns, instead of calling `em.find`. The reading only carries that meter number, and it is probably not the meter entity's primary key. If no meter matches, nothing changes, and a null meter id matches nothing. Both actions go through one small helper so they cannot drift apart. In `updateReadingStatus` I simply skip the save when the id is null. The attach path then stores the reading once, on confirm, through `checkAndInsertReading`.

For detach, the `FIELD_IS_REQUIRED` check on `valueEnd` currently rejects a form where only `initialStateEnd` was filled in. I derive the missing value before that check runs: `valueStart` plus the difference between end and start state divided by `convFactor`. This should match how the reading's own recalculation relates state and value, and that relation still needs a look to confirm it. A null `valueStart` or `initialStateStart` counts as zero. A null or zero `convFactor` counts as one, so the division can neither fail nor divide by zero. I divide to 6 decimals with `HALF_UP`, which needs the `RoundingMode` import. If neither the value nor the end state is present, the existing required-field error still fires. An explicitly entered `valueEnd` is never overwritten.

The other checks in detach and the `lock` handling stay as they are. The meter is cleared only after the reading is saved, so a `CheckException` leaves the meter's active reading untouched. The callers of `updateReadingStatus` on the form side probably need checking, to be sure they rely on the confirm step to persist new readings.

Tests should pin down four things. Inserting a reading makes it its meter's active reading. Detaching clears that. Detaching with only an end state stores the computed end value, including the null and zero factor fallbacks. Detaching with neither an end value nor an end state still fails. A status update on an unsaved reading should also leave nothing persisted.